In the filter popup, the nine filter options can look selected without being selected. When the popup opens with a filter already stored in the app settings, that option is drawn in its checked style, green text on a gray background, but the box itself is not checked. Reset clears the stored filters but leaves the boxes as they were. Tapping an option therefore can behave the opposite of how it looks, and after a reset the boxes no longer match the settings. Each box's checked state should always agree with its stored filter.

The popup keeps nine filter options: dqkycz, dwkf, bdwkf, jl, zl, kx, tcmf, xsmf and tcsf. Each one is backed by a flag on APP.getInstance(), such as setDqcz, setDwkf and setTxsf. When the popup is built, each option has an if/else on its stored state. In the true branch the code sets the stroke-coloured text and the flat gray_e4 background, the "checked look". In the else branch it clears the flag and builds a GradientDrawable for the unchecked look. Neither branch touches the widget's own checked state. An option stored as on is painted as checked while the widget still reports unchecked.

That gap is the bug. The widget's checked state is what a tap toggles, and it is probably what any change listener reads to update the APP flag and the styling. A tap on an option that looks selected therefore moves it to checked rather than unchecked, and the user sees no change or the wrong one. Reset has the same gap from the other side. The tv_reset handler sets all nine APP flags to false, calls onConfirmClickListener.onConfirmClick("") and dismisses, but it never unchecks the boxes. If the same popup instance is shown again, the boxes still hold their old state while the settings say off.

I'll fix it in the widgets, not in the listener logic. In each of the nine true branches I'll add setChecked(true) next to the existing styling, so the state matches what is drawn. In the reset handler I'll call setChecked(false) on all nine boxes after clearing the flags and before reporting to the listener and dismissing. One option the code suggests is to drop the manual styling and let a state-list drawable follow the checked state. That would change how every option looks and touch resources, which is more than this fix needs. Another is to rebuild the popup after each reset. That would hide the reset gap but leave the opening mismatch in place.

Setting the checked state can fire an OnCheckedChangeListener if one is already attached when the initial branches run. I still need to check where the listeners are registered. If they are attached before these branches, setChecked(true) will run them once during setup. That is fine only if they just set the flag to true and apply the checked look, which is what the branch does anyway. In reset, any listener would run after the flags are already false and would write false again. It would presumably also restore the unchecked look, which the reset currently doesn't do, so that needs a look as well. The else branches need no change, because a freshly inflated box is unchecked by default.

The comment on the reset handler should say that the boxes are unchecked as well as the flags cleared. The separate "checks" box and its APP setting stay out of reset, as the comment already says, and I'm leaving them alone. The callback still receives an empty string in both the confirm and reset paths.

A test should open the popup with some flags set and check that exactly those nine-option boxes report isChecked() true. It should then tap one of them and confirm that it becomes unchecked and its flag clears. After that, it should press reset and confirm that every box reports unchecked, every flag is false, and the confirm listener was called once with "". Reopening the popup after the reset should show all nine options unchecked.